The request body classes in app.body are written against cryptic single-letter types and methods like `g`, `r` and `c`. That makes them hard to read and hard to check. They should be expressed in terms of the real okio/okhttp types and methods so the behaviour is obvious and the code compiles against the public APIs.

Right now ByteStringRequestBody reports its length through `bytes.c()`. Its `writeTo` takes a parameter of type `g` and calls `r(bytes)` on it. Only the surrounding intent tells me these mean the ByteString's size and a buffered sink's write. The base RequestBody declares the same abstract `writeTo(g)`, so every subclass has to move together. That includes ByteArrayRequestBody, whose `e(bytes, offset, byteCount)` corresponds to the ranged write. ResponseBody has similar unclear names around BufferedSource and the BOM-aware charset lookup.

I'm switching to okio's `BufferedSink` and `ByteString.size()`. Because `BufferedSink.write` throws IOException, the abstract `writeTo` and every override now declare `throws IOException`. Callers of `writeTo` probably need a look to confirm they handle or propagate that exception. Any other subclasses also need the new signature. A test should check that `contentLength()` equals the number of bytes that `writeTo` actually writes into a Buffer, including for a ByteArrayRequestBody with a non-zero offset.